When the inventory is full and a valuable drop appears, the loot task tries to free space by acting on an inventory item. If no inventory item offers that action, it crashes. It should instead leave the loot alone and stop tracking it.

Today, when the full-inventory branch is taken, the task calls `Inventory.getFirst` with a predicate on `hasAction` for the string at `decodedStrings[constants[3]]`. It then calls `interact` directly on the result. If nothing in the inventory matches, `getFirst` probably returns null, and the chained call throws instead of letting the tick finish. I'll keep the lookup in a local `Item` and check it with the existing `isNull` helper before interacting. When it is missing, I set `lootTracker` enabled from `constants[0] != 0` and return that same value, so the tracker ends up disabled and the loot stays on the ground. When it is found, the old interaction and the return of `constants[1] != 0` are unchanged. Skipping just the interact but still returning as before would leave the tracker enabled and retrying on every tick.

This needs an import for `net.runelite.api.Item`. In the existing loot test, I'll replace every inventory slot with Bones so that nothing matches, then run one tick. The test should check that the only action is the widget orb and that the handler is no longer enabled.